The searchable settings views log through their own search-specific logger, while other search code in the same area logs through yet another helper. As a result, search logging is split across several loggers with different levels and conventions, and it is hard to follow one search flow in a single log stream. The search views, the menu view and the search utility should all log through the project's common ShtLog facility, so that search activity shows up in the same place and format as everything else. Messages and tags should stay readable and unchanged.

Today SettingsView writes its diagnostics through SearchLog from the searchable util package. It uses SearchLog.d for init and createView, SearchLog.i for the createData trace and refreshSettingsView, SearchLog.w when an item's icon is null or searchResultList is null, and SearchLog.e when setting the title count throws. TipsView has the same pattern. SearchUtil also goes through SearchLog, and the shared SearchMenuView goes through FotaStatus.info/log/logWarning. So one search request produces lines from two different logging entry points. That is the core of the problem: it is a routing issue, not a behaviour bug.

I want every one of these call sites to go through com.samsung.sht.log.ShtLog. In SettingsView that means replacing the SearchLog import with ShtLog and rewriting each call. The tags, the message text and the surrounding control flow do not change. createData still builds a fresh settingsViewData, mutates the items from searchResultList in place, appends the footer item with view type 1004, and sends message 3 whether or not there were results. createView, the title-count try/catch and refreshSettingsView stay as they are.

The call sites suggest two ways to map levels. One is one-to-one: d to d, w to w. I am not doing that. In the sibling files, SearchMenuView's FotaStatus.log and logWarning calls become ShtLog.i, and SearchUtil's SearchLog.d calls become ShtLog.i. So the convention across this batch is to collapse the debug and warning traces to info and keep error as error. I will do the same here. init and createView move from d to i. The null-icon and null-list messages move from w to i. The exception in createView stays ShtLog.e. Keeping the mapping identical to TipsView and SearchMenuView matters more than preserving the old severities, because the point is one consistent stream. Demoting the two warnings loses a little filtering power, but they describe recoverable conditions. An item with no icon is still added, and the null-list branch still posts the handler message.

There are two edge cases to check. First, SearchUtil previously had no explicit logger import beyond what it used, so it now needs the ShtLog import added. After the swap, nothing in these files should reference SearchLog or FotaStatus anymore. Whether SearchLog itself can be deleted depends on the other files in the change that I still need to look over. Second, the messages keep their existing string concatenation, such as the query text and item titles. That means the log content is the same as before; only the sink changes.

Other files need the same treatment: TipsView, SearchMenuView and SearchUtil as noted. The remaining search classes that still use SearchLog probably need it too. I should grep for SearchLog and FotaStatus logging in the searchable package to make sure none are left behind. Otherwise the stream would stay split, which is exactly what this is meant to fix.

For testing, there is little logic to pin down. A useful check is that createData on SettingsView still produces the same list as before. That list is the results plus one footer with view type 1004 when searchResultList is non-null, and empty when it is null. In both cases the handler should receive message 3. A build check that no class in the package imports SearchLog guards against a missed call site.